The shared RecyclerView base adapter and its view holder are becoming generic over the binding type, so this adapter no longer compiles. Every adapter built on them, this one included, needs to state which binding type it works with so the project builds again.

Right now PersonalizeContentsAdapter extends WelaaaRecyclerViewAdapter with no type argument, and it overrides onBindHolder with a raw BindingViewHolder. Both are probably generic now, taking a binding type parameter. So the raw supertype call fails, and the override's signature no longer matches the abstract method. This adapter inflates several different layouts and switches on getItemViewType inside onBindHolder. No single concrete binding class covers all its rows, so ViewDataBinding is the honest type argument.

Picking one specific binding would force unsafe casts or break the other view types. Making the adapter generic itself would only push the problem to callers. So I parameterize on ViewDataBinding, import androidx.databinding.ViewDataBinding, and leave the body of onBindHolder alone, since its existing per-type handling keeps working against the common supertype. The other adapters in the project already have the same treatment, and anything else that subclasses the base needs it too. The real test is that the build compiles and each view type still binds as before.